Ambient level sound still follows the old switch in the view settings, ignores the ambient volume the user sets in the sound settings, and keeps the previous level's sound running when another level loads. Ambient sound should be controlled only by the sound settings, both whether it plays and how loud, and loading a level should stop the earlier level's sound. Separately, asking for ground height or colliders before any level has loaded currently crashes; it should instead return the ground level and no colliders. PhysicalBody's renamed accessors also need to be followed here.

Today WorldBuilder's load asks ViewSettings whether ambient sound is on and, if so, takes the level's sound file and starts a player chosen by the file extension. Whatever value tolerance already holds is passed as the volume. That value comes from setTolerance or from the field's initial value, so it never reflects the user's ambient volume. Nothing stops a player that an earlier load started, so switching levels can leave two ambient sounds playing. The on/off switch and the volume now both belong to the sound settings, so the decision must come from there.

My plan is to read a fresh SoundSettings at load time. If isAmbientSoundOn is true, I take the level's sound file and set tolerance to getAmbientVolume() / 100.0f, because the setting is a percent and the players expect 0..1. Before deciding anything, I call dispose() so the previous level's player is released. I still need to confirm that dispose only tears down the sound player and does not also clear state that buildScene has just set up, because it now runs after buildScene. If ambient sound is off, tolerance keeps its old value, but no file is chosen, so nothing plays. The setTolerance doc has to change to match: it now adjusts the sound currently playing, and the next load takes its volume from the settings again. The old claim that it also sets the volume for later loads is no longer true. The import of ViewSettings goes away because nothing else in this file uses it.

The height map is a separate problem. heightMap is created lazily in updateHeightMap, but getHeightAt and getColliders dereference it directly. Any caller that runs before the first level load therefore hits a null. The existing comment even tells callers to run the update first. I prefer making both readers tolerate the missing map over creating an empty HeightMap eagerly. An empty HeightMap's getHeight returns -Float.MAX_VALUE, which is not a usable ground height. So getHeightAt falls back to baseHeight and still lets the box loop raise it. getColliders returns an empty Vector. The comment on updateHeightMap then describes this fallback instead of a precondition.

In addBoxes, PhysicalBody now exposes getMainModel and getType in place of getModelGroup and getShapeType, so I follow the rename. The "Box" check and the bounds offset arithmetic stay as they are.

Tests should cover the following. Before any load, getHeightAt at a point with no boxes returns baseHeight, and getColliders returns an empty Vector. A box spanning that point still raises the height to its top. With the ambient setting off, no player starts. With it on at, for example, 50 percent, tolerance becomes 0.5. Loading a second level stops the first level's player. A file that is neither .wav nor another supported extension still plays nothing.